The messenger session object keeps everything the host passes to init: the API base URL, app version, build number, currency, country and HMS site key. No one ever reads those values, because the chat server needs no keys. The session should hold only what is actually used, which is the host package, the app type and the callbacks. Anyone reading it should see plainly what a session consists of, while existing callers of init keep working as they do now.

Right now MessengerSessionManager.init copies every argument except context into a private field: baseUrl, appVersion, buildNo, packageName, currency, app_type, country and huaweiSiteKey. Then it sets initialised. As far as I can tell only packageName and app_type are ever needed. The chat server here takes no keys, so the URL, version, currency, country and site key are dead state. I'll confirm there are no readers of those fields before deleting them. The class comment also describes the session as holding version, currency and country, and that is misleading.

I could also drop those parameters from init. That would break every host call site, though, and the other work here is unrelated test coverage. So I'm keeping the init signature exactly as it is and letting it ignore what it doesn't need. I'll rewrite the class comment to say so: the session knows the host package, whether it is "USER" or "pro", and the observer and analytics callbacks, and the other init arguments are not kept. The context parameter was already unused, and I'm leaving it alone. For a test, the useful check is that after init the session reports isInitialised and gives back the package name and app type it was handed. Before init, isInitialised should be false, so a push can tell whether it may open a chat directly.